The screen's event dispatch has no test covering how it runs handler procedures from the form environment, or what users see when a handler fails. Without that, regressions could go unnoticed: generic "any" handlers not receiving the component, a stale delegation to a component name bound to nothing still being attempted, or handler errors appearing as the wrong alert, or none. I want tests that fix the expected behaviour for a permission failure inside a PermissionNeeded handler versus other events, for Yail runtime errors, for a silent block stop, and for events whose component is not the screen.

Screens are opened with `open(...)` and this class checks what is displayed through `shown()`. Nothing here yet exercises `EventDispatcher.dispatchEvent` against a screen, or the form's own `dispatchEvent(component, componentName, eventName, args)`. I need to look at the screen base class and the dispatcher in the host to confirm how handler symbols are resolved. The names I expect are `any$<Screen>$<Event>` for the generic handler, `<Screen>$<Event>` for the specific one, and a delegation registered under a component name through `registerEventForDelegation`.

The first case registers a delegation for "Ghost", which is bound to nothing in the environment, and binds an `any$PROFILE$Initialize` procedure. After one dispatch with argument "x", the generic handler should receive the form, `Boolean.TRUE` and "x". I then bind "Ghost" and `Ghost$Initialize` and dispatch again. If the unbound delegation was dropped on the first pass, the Ghost handler never runs and only the generic handler adds a second call whose first element is the form. That checks the cleanup without looking at the dispatcher's internals.

The failure cases use a small helper that binds a throwing procedure under `PROFILE$<event>`. A `PermissionException` thrown from the PermissionNeeded handler should become a "Runtime Error: Permission needed: CAMERA" alert that ends the application. The same exception from Click should be reported as "Permission Denied: Click needs the permission CAMERA" with an OK button. A `YailRuntimeError` should show its title and message with End Application. `StopBlocksExecution` should show nothing. I clear `shown()` before these dispatches so earlier output doesn't leak into the assertion. I compare the three alerts as one exact string, which also confirms the order and that the stop case adds nothing.

Every one of these dispatches should return false, because each handler threw. There is one more edge to cover: a dispatch whose component is a different object (a `GameID`), even with the screen's name and an event that has a bound handler, must return false and display nothing. The screen should only handle events raised by itself. The new imports are the dispatcher and the three error types.